When an overridden onException handler in a socket server throws, the server hands that new exception back to onException again. If the handler keeps failing on the same input, this never ends: the server loops on its own failure, floods the event stream and never settles. A failing exception handler should be reported once and then dropped. The server should keep serving other input, and the echo test suite should check this so it cannot come back.

In MultiSocketServer's event loop, any RuntimeException thrown by a handler is caught and a new ExceptionEvent is pushed onto the event queue so it reaches onException. This does not depend on which event was being handled. So if onException itself throws, its exception is queued and dispatched to onException again. A handler that fails on every call then feeds the queue forever. The fix is to push the ExceptionEvent only when the event being handled is not itself an EXCEPTION event. I considered counting retries or wrapping the exception to mark it, but neither gives a clear rule. Plain "do not requeue what onException throws" is simpler, and the loop already has the event type at hand.

To test it, I extend the Recorder in EchoServerTest. onInput throws an IllegalStateException for "again" as well as "boom". onException records the exception as before, then throws a fresh IllegalStateException("again") when the message is "again". So one "again" line sets off exactly one chain: the input fails, onException runs and fails, and without the fix that failure goes round again without end. I update the class comment to describe the new input.

The new test sends "again" and then checks that "after" still echoes, so the server is still serving. It then stops the server and joins the thread with a timeout, so the event list is settled before I read it. It asserts that "exception IllegalStateException" appears exactly once, which needs Collections.frequency. Without the fix the count would be greater than one.